The gallery code in the online spot-introduction screens relies on bare magic numbers. One is the handler message code, 100, written separately at the sender and at the receiver. The other is index 0 into the Gallery1 styled attributes. These should be named so the sender and handler cannot drift apart, and the item-background lookup should clearly read the intended attribute.

Right now the gallery loop thread calls galleryHandler.obtainMessage(100, mPosition, 0), and the handler's handleMessage switches on msg.what with case 100. The two literals only match by coincidence of typing. If someone edits one, the handler silently ignores every message and the gallery stops advancing. I'll use the WHAT constant on both sides, which the bms class's sender comment already names as the value the handler expects. I'll also update the comment that mentions 100. In ImageAdapter, typedArray.getResourceId(0, 0) depends on galleryItemBackground happening to be the first entry of the Gallery1 styleable. R.styleable.Gallery1_android_galleryItemBackground states that intent and survives reordering of the declare-styleable.

The default of 0 and the recycle call stay as they are. The comment saying imageId isn't read below stays true. The same edits belong in the bms and local variants so every screen matches. I should check that WHAT is reachable from this class and holds the value the handler expects. A test should confirm that a message posted by the loop reaches setSelection, and that imageId resolves to the themed gallery background.